The matrix class exposes public methods that change a matrix's row and column labels in place, and a bootstrap resampling method whose result carries the original row labels in their original order even though the rows were drawn at random. Those labels then describe the wrong rows. Matrices should not be relabeled after creation, and no resampled matrix should come out with labels that do not match its rows.

Today `setRowLabel` and `setColumnLabel` create `rowKeys` or `columnKeys` on first use, as a list of nulls sized to `rowCount` or `columnCount`, and then overwrite one position. That makes labels mutable after construction and allows a half-labeled matrix full of null keys, which `rowIndex` and `columnIndex` then search. `resample(Random)` draws `rowCount` indices with `nextInt(rowCount)`, builds the sample through `selectRows`, and then replaces the sample's `rowKeys` with a copy of the original list. Because draws repeat and reorder rows, the copied labels no longer line up with the sampled rows. The inline comment even admits they survive "only as positions". I could fix `resample` by keeping whatever labels `selectRows` probably already assigns, but bootstrap sampling is a statistics concern rather than a matrix primitive. Callers can get the same rows by picking indices themselves and calling `selectRows`, so I am deleting the method outright.

With `resample` gone, nothing else in the class uses `java.util.Random`, so that import goes too. `Collections` remains imported and probably is still used elsewhere in the class, so I need to check that before touching it. Any callers of the three methods in other parts of the project still need a look and must move to building matrices with their labels up front. A test should confirm that `selectRows` with repeated indices yields labels that match the chosen rows.